In the anonymous login flow of LoginRegisterCoroutine, the locals that feed the login request have meaningless names: g1, g2 and g3 for the IP-derived location values, and getinfo for the device info. This makes it easy to pass the wrong value into a request field. Rename them to describe what they hold, without changing behaviour.

Today the flow reads localIp2 from GlobalProfile three times. It stores country in g1, countryCode in g2 and query in g3, and each falls back to "UnKnow" when localIp2 is null. It then builds a DeviceInfo as getinfo and passes these into LoginReq as ip = g3, country = g1 and countryCode = g2. Nothing is broken, but the mapping can only be checked by matching each digit to its field, which is error-prone. I will rename the locals to country, countryCode and ip, after the LoginReq named arguments, and getinfo to deviceInfo. A call like ip = ip then shows its correctness at a glance.

I considered reading localIp2 once into a local. That would change when the value is sampled, and this is meant to be a pure rename, so I leave the three reads and the "UnKnow" fallbacks alone. The names are local to the flow block, so no other code needs to change. A test should confirm that the built LoginReq carries query as ip, country as country and countryCode as countryCode, and all "UnKnow" when localIp2 is null.